The "My" tab can crash or misbehave when its view is rebuilt or left before the profile request returns. If the user detaches and reattaches the tab and then leaves before the server answers, the late answer can land on a fragment that is gone, and a second "personModify" receiver can stay registered. Also, when the session has ended and the profile answer carries no data, the tab shows an error toast and stores a meaningless name. The late answer should be ignored, no receiver should leak, and an empty answer should quietly leave a sensible stored nickname.

Today `MyFragment.onCreateView` calls `fresh(bind)` and then assigns a new `BroadcastReceiver` to `receiver` and registers it, without touching any earlier one. So a detach/attach cycle registers a second receiver and loses the reference to the first. `fresh` subscribes to `getUserInfo` but keeps no handle on the subscription. Its success callback uses `activity` and the binding, so an answer that arrives after the fragment is removed probably runs against a null activity and throws on the main thread, which ends the app on a device. When `data` is null, `Uri.parse(res.data?.portrait)` gets null and probably throws. That sends the request into the error branch, which shows a toast. The `toString()` calls would also store the text "null" as the name.

In the fragment, I keep the `Subscription` and unsubscribe it in `onDestroyView`, not `onDestroy`. A view can be torn down and rebuilt while the fragment lives on, and the callback writes into that view's binding. Before registering a fresh receiver, I unregister any existing one. I still need to check that `onDestroy` unregisters the last one. The portrait gets an empty-string fallback, and `saveName` receives the nullable values. I should confirm how `saveName` treats null. The test expects "医她用户", which is probably its default. `PersonActivity` gets the same portrait fallback, and its rename and avatar callbacks start honouring `errcode`. `ProfileTest` lifts `rename` to class level for reuse.

The test hosts `MyFragment` in a plain `FragmentActivity` and drives it with `commitNow`, so each step is synchronous. It waits for the nickname "小雨", then detaches. While it holds the `server` lock it attaches and removes, which probably keeps the fake server from answering until the fragment is gone. Then it installs an uncaught-exception handler on the main thread, sleeps, drains the looper, restores the handler, and asserts that nothing crashed.

The test should pin down three things. No exception may escape the late answer. No receiver for "personModify" may remain registered after removal. After `api.logout`, a new fragment must store "医她用户" as the nickname, and `ShadowToast.getLatestToast()` must be null, which proves the empty answer no longer goes through the error path.